The type holding per-session settings is called SessionSettings, while every consumer names its parameter or field `sessionStorage`. Rename the type to SessionStorage so the name matches its role and its usage. MyThreadViewModel and every other consumer should then refer to it by the new name.

MyThreadViewModel imports unnamed.SessionSettings, keeps it in a private final field named sessionStorage, and takes it as a @NotNull constructor parameter with the same name. The same mismatch between type name and variable name runs through the other consumers: the Dagger-style modules, presenters, repositories, CategoryRepository, QuotedPostsPager, WalletItemsViewModel and ThreadDetailInteractor. The type is being renamed to SessionStorage. Adding an alias or wrapper would leave two names for one concept, so the cleaner fix is to update every reference. Here that means the import, the field type and the constructor parameter type. The variable names already say sessionStorage, so they stay as they are.

Nothing in this file changes behavior. Only the type reference moves. Every other file that imports or injects the old name has to change at the same time, including the modules that provide these instances, or the build breaks. Dependency wiring probably binds by type, so I need to check that the provider of the object now exposes SessionStorage. A compile of the whole project, plus the existing view-model tests, should confirm that injection still resolves.